Stadium records are read through ManagerProfile accessors whose names have nothing to do with stadiums. The season-end stadium attendance update finds a team's stadium by comparing the team id to getFormationOffensive(). Elsewhere, the lowest recorded attendance is kept under getVictories(), and capacity is kept under getTeamId(). Code written this way is easy to misread, and the next person to touch it is likely to use the wrong field. The wanted outcome is that every stadium read and write uses accessors named for what they hold, starting with the stadium's id. Behaviour should not change.

In the end-of-season rewards screen, each of my teams gets a block that adjusts its stadium's attendance. Each block walks the stadium list and picks the entry whose getFormationOffensive() equals the team's getId(). There are seven such loops, one per finishing band. Three of them raise attendance (by 1.17, 1.11 and 1.04 per the comments), and the others scale it by factors such as 0.88, 0.945 and 0.975 before clamping. The lookup works only because the stadium loader puts the id_e column into the slot that getFormationOffensive() returns. That is a coincidence of constructor order, not anything the method name promises.

The fix is to give ManagerProfile stadium-named accessors: getId, getCapacity, getCapacityLevel, getComfort, getRecordMinAttendance, getCity and the rest. Every stadium call site then switches to them. In this file that means replacing getFormationOffensive() with getId() in all seven attendance loops and rewording the comment that explains ownership. I prefer this to adding comments at each site, which is what the existing "belongs to a team when its getFormationOffensive() equals the team id" note does. The comments have already drifted. For example, the fixtures code describes Victories as holding "total goals" while it actually stores attendance. A separate stadium type would be cleaner, but it would ripple through every database class at once. Renaming the accessors keeps the same object and the same storage.

The risk is behavioural. getId() has to return exactly the value getFormationOffensive() returned for stadium rows. If ManagerProfile already had a getId() bound to some other constructor argument, every match here would silently fail. No attendance would change, and nothing would throw. I need to check the constructor the stadium loader uses and confirm that id_e lands in the field behind getId(). The same check applies to the save helper, which must write id_e, lotacao_max, nivel, recordMinAttendance and the other columns from the new getters. The load path must read the same columns back into matching arguments.

The other call sites go in the same pass so that nothing mixes the old and new names. These are the sort comparators in PosMatchNews and the job-selection screen, which rely on index + 1 equalling the team id. They also include the lowest-attendance tracking in the fixtures and cup code, which now uses getRecordMinAttendance. The rest of this rewards file is worth a look for any leftover getFormationOffensive() or getVictories() reads on stadium objects.

A test should save a stadium list and load it back, asserting that every field round-trips under its new name. For this file, a test should build teams and stadiums with known ids, run the attendance update for a few bands, and check two things: the matching stadium's attendance changes by the expected factor and clamp, and no other stadium's attendance changes.